Subscriptions in ServiceReachability and several other classes pass default error, completion and subscribe callbacks through an unclear helper referenced as ok.Functions or ok.a_2, with fields named e, c and d. Readers cannot tell what those callbacks do. Subscriptions should use RxJava's own named default callbacks, so their behaviour is clear.

In ServiceReachability the subscription to reachabilitySubject is observed on the main thread. It then calls n with the caller's consumer plus Functions.e, Functions.c and Functions.d from the ok package. From the argument order, these are the missing-error handler, the empty completion action and the empty onSubscribe consumer. The names say nothing, and the same trio shows up under ok.a_2 in many other classes. I want to point each site at io.reactivex.internal.functions.Functions and use ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). That is the standard set for a single-consumer subscribe, so behaviour should not change.

I could instead switch these calls to the one-argument subscribe overload. But n with four arguments is what the code already uses. Keeping it means only the arguments change, and the risk stays low. The import swap has to happen in ServiceReachability, OfflineActionStore and DownloadProgressView. Files that used ok.a_2 fully qualified need a new import. A test should confirm that an error pushed through one of these subjects still goes to the global error handler.